In SearchActivity, the delayed runnable that moves focus to the keyboard's first key names its content-view variable "test". The name reads like leftover debug code and hides what the view is. It should have a descriptive name, with behaviour unchanged, so the focus logging reads clearly.

Inside the runnable posted through runOnUiThread, SearchActivity looks up android.R.id.content as a ViewGroup and stores it in a local called "test". It logs the focused child before and after mKeyBoard.focusFirstKey() to show whether focus actually lands on the keyboard. Nothing is wrong at runtime. The name "test" suggests a throwaway probe and says nothing about which view is being inspected. Calling it "content" matches the resource id it comes from and makes both log lines read naturally.

This is a pure local rename, so I keep the lookup, the cast, the two Logger.log calls and their "sleep: " message text exactly as they are. No other code refers to this local. The same kind of cleanup fits other activities with vague names, such as "grow" and "s" in HistoryActivity and "arg0" in SpecialActivity's onKey. No new test is needed beyond confirming the build compiles and focus still moves to the first key.